The shared helper in app.callbacks that every screen uses for theme colour, toasts, progress dialogs, network checks, year lists and date/time formatting is named AppUtils, which says nothing about what it does. It is being renamed, and the share screen and its sibling screens still refer to the old name. They should call the renamed helper so the project builds and keeps its current behaviour.

The share screen reads one thing from the helper: in its setup it colours the title bar, tit_txt, with AppUtils.getThemeColor(Share_Activity.this). The helper class in app.callbacks is now CalendarUtils, so the old import no longer resolves and this screen stops compiling. The fix is to change the import and that single call to CalendarUtils and keep everything else as it is. I'm not adding a forwarding AppUtils class, because a pure rename is clearer than a second name sitting in the codebase, and the other screens (Item_add, Shop, jodhidar, VasthuFragment, NotsList_Fragment) are being switched over directly in the same way.

Since this is only a rename, behaviour should stay the same. I still need to search for any leftover AppUtils references, including the static progressDialog field that Shop reaches into. A build with no unresolved symbols is the main check. A quick look at the share screen should show the title bar still takes the theme colour.